The filter repository's read and save methods name their JSON string variables `eventJson` and `journeyJson`. These names look carried over from other repositories and suggest the wrong data. They should describe filter preferences so the code reads correctly and doesn't mislead maintainers. Behaviour must stay the same.

`get()` reads the string stored under `FILTER_KEY_NAME` into a local called `eventJson`. It throws `NoSuchElementException` when the value is null, and otherwise parses it with `filterAdapter`. `setFilterPreferences` serialises the preferences into a local called `journeyJson` and commits it under the same key. Neither name matches what is held, which is serialised `FilterPreferences`. They probably came from similar repositories for events or journeys, and a reader could think the wrong data is being stored.

The fix is purely local: I'm calling both variables `filterJson`. These are method-scoped locals, so nothing outside the file depends on them and no callers change. The existing comment about the parameter shadowing the `preferences` property still applies, so the `this.` qualifier stays. Behaviour is identical, including the exception on a missing key, so existing tests should still pass. At most, a round-trip test (save, then get) can confirm nothing broke.